On the registration screen, picking a region that has no street level (only province, city and district) fills the area field with a trailing "null", e.g. "广东省 深圳市 南山区 null". The field should show only the levels actually picked, separated by single spaces, so users see a clean address.

When the address picker returns, registerActivity builds the select_city text with a string template that interpolates province, city, country and street names. Any of those that is null gets printed as the literal "null", and street is commonly null when the picked district has no streets. The town id already falls back to 0 in that case, so only the display is wrong. Rather than special-casing street with an if, I'll collect the four optional names, drop the nulls and join them with a space. That handles any missing level, not just the street, and avoids stray double spaces. I'm not changing the stored area value here; whether it has the same problem still needs a look.

The test in AccountTest taps select_city_view and feeds back a result with province, city and country but no street. It then asserts the label reads exactly "广东省 深圳市 南山区". The existing full-address registration test keeps the four-level case covered.